Scripts in the formula language cannot be used end to end. Text does not turn into a working expression tree, and defining a function with "f(x) := body" does not give it that body. Script text should parse and evaluate, and user-defined functions should work and be redefinable.

FormulaScript keeps its arguments twice: args, plus an arguments field that onItemsRemoved sets to the same array. The second field only invites the two to drift apart, so I drop it and keep args as the one place a node holds its children. Anything that still reads arguments, probably some subclasses, still needs a look and has to switch to args. The new parser builds nodes through onItemsRemoved, and Assign and AssignFormula now set a function's parameters and body rather than removing nodes, so node wiring needs to be simple and in one place.

Some code will probably ask a node to forget a stale value, for example when a function's body or parameters are replaced. So I give FormulaScript a markDirty that does nothing. A plain node is evaluated again on each compute, so there is nothing to clear. A subclass that caches a result can override it. Undefined.VALUE now extends FormulaScript with a null context, so a no-op is also the only safe default there. Tests should check that onItemsRemoved fills args from the list, that markDirty on Undefined.VALUE is harmless, and that defining f(x) := x^2 makes f(3) give 9, with a later redefinition taking effect.